The sync tests cover notes and their attachments, but not canvases (image albums), vid stations (video albums) or bucket list items. A regression there could lose a user's albums or bucket list without any test failing. I want coverage that shows these items make the full round trip. Items created on the phone should reach the server with all their files. Items that exist only on the server should come down to the phone with their media on disk. A bucket item that asks for its own lyfelet should produce that lyfelet on the server.

The sync test class already has a pattern for notes. It logs a user in, writes local rows the way the activities would, creates server-side content through the API, fires the sync alarm, and then checks both sides. The last note test confirms a downloaded image exists in the files directory with non-zero length. Canvases, vid stations and the bucket list use the same sync cycle but have no coverage. I am extending the class rather than starting a new one so the existing helpers, probably `loggedIn`, `insert`, `now`, `col`, `names`, `alarm` and the `JPG` payload, carry over unchanged.

To seed local data faithfully I need small builders that write rows the same way the app screens do. For canvases that means a `Canvases` row with the content type kept in `Permission`: "3" for an image canvas and "2" for a vid station. Each file also gets a `CanvasFiles` row with `IsSync` false and a `FileType` of image or video. For the bucket list it means a full `BucketList` row with `AddLyfelet` carrying the lyfelet flag. If I leave columns out, the sync code might trip on nulls where the real app never produces them. So I am filling every column the screens fill, even ones the assertions ignore.

The upload path reads the actual bytes, so the referenced files must exist on disk. Images live in the app's files directory. The video goes under external storage at `LyfeBucket/.Media/LyfeBucketVideos`, which is where I believe the video album keeps clips; I should confirm that against the sync code's path lookup. A small `write` helper creates parent directories and writes the image bytes. Its content does not matter for the video, because the server only needs something non-empty to accept.

For the canvas test, the server side gets a "Park" image canvas with one piece of content added through `AddCanvasContent`. After the alarm runs, I want the server to list Beach and Park under type "3" (`Canvadata`) and Clips under type "2" (`Vidstationdata`). Beach should show two contents, proving each file was uploaded and not just the header. Every local canvas file outside Park should be marked synced; that is three rows, two for Beach and one for Clips. Park should arrive locally with exactly one file, and that file should be present with length greater than zero.

For the bucket test, two local items go up: Skydive without a lyfelet and Paris with one. Swim, which has a cover image, comes down from the server. The server should then list all three names. The two uploaded items should have `IsSync` true and ids that no longer start with "bucket", which confirms the local ids were swapped for server ids. Swim should exist locally under its server id, with a `Download` row of type "4" queued for its cover. The lyfelet edge case is the important one. Only Paris set the flag, so the server's book list should contain Paris and nothing for Skydive or Swim.

I am not planning any production changes here; these tests describe behaviour the sync service should already have. If an assertion fails, that points at a real gap in canvas or bucket sync to fix separately. Ordering in the name checks relies on `names` returning a stable order, probably sorted; I still need to check that before trusting list equality.